In the polar series class, the fields holding the Area draw type's x and y bounds are named xAxisMin1, xAxisMax1, yAxisMin1 and yAxisMax1. The trailing "1" says nothing about their purpose, and they are easy to confuse with the ordinary xAxisMin/yAxisMin locals in updateRange. I want names that make clear these bounds belong to Area drawing, with no change in behaviour.

Today the series keeps four package-visible fields, xAxisMin1, xAxisMax1, yAxisMin1 and yAxisMax1, with sentinel starting values of Double.MAX_VALUE for the minimums and Double.MIN_VALUE for the maximums. updateRange uses them only when mDrawType is PolarChartDrawType.Area, and reads any bound still at its sentinel as 0. Otherwise it builds mXRange and mYRange from the xAxisMin/xAxisMax/yAxisMin/yAxisMax locals. The names clash with those locals and differ only by a "1", so a reader can easily mix up which range is in play. I'm renaming them to areaXMin, areaXMax, areaYMin and areaYMax. That ties them to the draw type that uses them, and the doc comment above them already describes them as Area bounds. The initial values, the sentinel comparisons and the fallback to 0 stay exactly as they are, so this is purely a rename.

The fields are written from outside the class. PolarRadarAreaSegment.setData assigns all four, setting the y pair only when yMin <= yMax, and its javadoc mentions "xAxisMin1...", so both the assignments and that comment need the new names. I should also search the project for any other reader or writer of the old names, since they are package-visible. The existing tests probably already cover this. What a test should pin down is that an Area series with points gets ranges equal to the point extent, and an empty one gets 0-based ranges as before.